When a profile picture arrives with a result of 1 and non-null bytes that cannot be decoded, ProfilePicHandler3 still saves those bytes and a fresh timestamp. The cache then holds a broken avatar that looks current. Undecodable bytes should be dropped: no save, no timestamp, no UI update.

Today the callback writes the bytes with AvatarStore.saveAvatar and stores the time in seconds with saveAvatarTimestamp. Only after that does it call BitmapFactory.decodeByteArray. Then it launches ProfileAvatarCoroutine on scope with whatever bitmap came back, even a null one. A payload that fails to decode stays cached under a new timestamp, and that probably stops later code from fetching again. The sibling callbacks share this save-then-decode order, so I'll fix them all the same way.

The fix is to decode first and return early when the bitmap is null. Saving, timestamping and launching then happen only for a real image. I'm using an early return, not an if around the block, so the existing flow stays as it is. The null-data path is unchanged, and it already drops the result. Tests should check that undecodable bytes leave the avatar, timestamp and UI state untouched. A valid image should still save, store seconds (for example 1700000000123 ms becomes 1700000000) and update the UI.